The batch say-hello popup on the main screen still uses the old common-component dialogs: the certification tip, the bind-phone confirm, and the greeting-status tips. It also uses the old phone-binding entry, the old one-tap-login helper and an unclear activity check. The rest of the app has moved to the shared UI dialogs and the new binding flow. This popup now shows differently from other screens and depends on code that is going away. It should use the same dialogs and binding flow as everywhere else. Each error code and greeting status must still lead to the same action.

The popup branches in two places. When the batch greeting request fails, code 30006 shows a certification tip whose button goes to authentication, and code 30005 shows a two-button confirm asking the user to bind a phone. When the user taps the batch button, `ChatStateHolder.greetStatus()` decides what happens. Statuses 1 and 4 show a certify tip that goes to authentication and posts `DialogGoCertClickEvent`. Status 2 shows a settings tip that opens "/user/say_hi_setting" and posts `DialogSettingGreetClickEvent`. Every one of these dialogs comes from the commoncomponent dialog package. The cancel label comes from the `resString` extension.

The need comes from the migration elsewhere. The shared `app.ui.dialog` package now holds the tip, double-button and status dialogs. The binding flow has also changed. `FenroNiaUntils` exposes `getPhoneInfo` and `getFenroniaModel` in place of `oneKeyLogin` and `getToken`, and the jump service binds through `jumpToBind`. This file still calls the old names, so it has to follow. For the certification tip, I import `TipsDialog` under the alias `CertifyTipDialog`. That keeps the call site readable and leaves only the `show` to `showDialog` rename. Renaming every use would also work, but the alias keeps the intent of the 30006 branch obvious. The confirm becomes `DoubleButtonDialog.showDialog` with content, negative and positive texts and listeners. The old left side maps to negative and the old right side to positive, so cancel still dismisses and "去绑定" still starts binding. The cancel label now comes from `activity.getString`, so the `resString` import can go. The status tips become `StatusDialog.createUncertified` and `StatusDialog.createUnderReview`. I keep their click bodies unchanged, so the same navigation and events fire. I still need to check that the under-review dialog's copy suits the greeting-settings action on status 2.

The bind-phone path needs care. The positive listener dismisses first. It then collects the phone-info flow in `activity.lifecycleScope`, so it is cancelled if the activity dies. On failure it logs and still opens binding without the one-tap value. On success it passes `FenroNiaUntils.getFenroniaModel(model)` into `jumpToBind`. I keep this fallback so a user whose carrier lookup fails can still bind manually. For logging I switch the unclear `q.a.t.b.h` call to `app.log.IkLog.logError` with the same tag and message. That is probably the logger the rest of the app uses.

There is also the guard before the popup attaches to `activity.window.decorView`. It currently calls `h.g.a.c.a.R(activity)`, whose meaning is unclear from the name. Its use suggests an activity-alive check. I replace it with `com.blankj.utilcode.util.ActivityUtils.isActivityAlive(activity)`, which states that intent. I should confirm that utilcode is on this module's classpath.

Beyond this file, the old commoncomponent dialogs may still have other callers. They should stay until those callers move as well. I also need to check that the argument order of `showDialog` on `TipsDialog` matches activity, message, confirm callback. And I need to check that the listener lambdas of `DoubleButtonDialog` and `StatusDialog` receive the dialog, since the code calls `dismiss` on it.

A test should pin down several things. Code 30006 opens the certification tip and its button calls `jumpToAuthentication`. Code 30005 shows the two-button dialog, where cancel only dismisses. When phone info fails, `jumpToBind` is called without the model. When phone info succeeds, `jumpToBind` gets the model. Statuses 1 and 4 lead to authentication with the cert event, and status 2 opens say-hi settings with the settings event. The popup is not shown when the activity is no longer alive.